The home fragments for SGM and ATAC each register their own observer for the "SD_IsOffline" session key, and each must remember to unregister it when their view is destroyed. This logic is duplicated across subclasses and can easily be forgotten in a new one, leaving stale observers attached to dead views. The registration and cleanup should live once in the shared home fragment.

Right now SGMHomeFragment builds a SessionDataKeyObserver while setting up its view and calls SessionData.addObserver("SD_IsOffline", ...). It keeps the observer in a private offlineObserver field and overrides onDestroyView to call removeObserverForKey and clear the field. AtacHomeFragment repeats the same field, registration and override. Both subclasses extend HomeFragment, which is Java and doesn't track the observer at all, so every subclass carries its own copy of the cleanup.

I'll move ownership into HomeFragment. A protected helper stores the observer and registers it through SessionData.INSTANCE. HomeFragment's onDestroyView removes it if it isn't null, clears the field, and then calls super. In SGMHomeFragment I'll drop the field, the onDestroyView override and the now-unused SessionData import, and call observeOffline(offlineObserver) in place of the direct registration. AtacHomeFragment changes the same way. The base class holds only one observer, so a subclass calling the helper twice would lose the first one. I'll check that neither subclass does that. A test should show the observer is removed from SessionData after onDestroyView and is not notified once the view is recreated.